Calling setImageURl on a RecyclerViewHolder crashes unless setOnItemClickListener has already been called on that holder. Adapters that show images without click handling hit a null image loader. Loading an image should work on its own, still falling back to the default person picture on failure or empty URL.

Right now setImageURl reads imageLoader and options and calls displayImage with them. The comment there says those fields are only assigned inside setOnItemClickListener. So if a caller binds an image without first setting a click listener, imageLoader is null and the call throws a NullPointerException. The ordering requirement is hidden and easy to break.

I'll make setImageURl set up the loader itself when imageLoader is still null. It gets the ImageLoader singleton and inits it with the default configuration from itemView's context. It builds options with ARGB_8888 and the user_person_default mipmap for both failed loads and empty URIs. Those options should probably match what setOnItemClickListener builds, which I still need to check. I prefer this lazy setup to forcing callers to register a listener first, because that would keep the hidden dependency. The other choice is moving setup into the constructor, but I'm leaving setOnItemClickListener's own initialization alone for now. The comment needs updating to match. A test should call setImageURl on a fresh holder and confirm it doesn't crash. It should also check that an empty URL shows the default image.